The conversation list's menu provider is hard to read and maintain. Its delegating mode casts the owner to a type with an unclear name and calls argument-less methods, so the real menu, inflater and item never reach the owner. The other callbacks and collaborators (user lookup, message sync, navigation) also have unclear names. I want this provider written against the standard AndroidX menu callbacks, with each callback passed through intact with its arguments, and with readable names for the collaborators it uses. Behaviour in the conversation-list mode must stay the same.

Right now the class picks its role by `switching_field`. When it is 0, the owner is a `ConversationListFragment`: create-menu inflates resource 2131689475, the close and prepare callbacks (currently `b` and `d`) do nothing, and item selection handles two ids. Any other value casts the owner to `O_2` and calls `k()`, `q()`, `p()` and `t()`. None of these receives the `Menu`, `MenuInflater` or `MenuItem`. So whatever the owner does in delegating mode, it cannot see the objects the framework passed in. That is the real defect under the unclear naming, and the class comment even describes the role as "as O_2".

The fix is to express everything in `MenuProvider` terms. I rename `b` and `d` to `onMenuClosed` and `onPrepareMenu`, and in the default branch I cast the owner to `MenuProvider` and forward `onCreateMenu(menu, menuInflater)`, `onMenuClosed(menu)`, `onMenuItemSelected(menuItem)` and `onPrepareMenu(menu)`. I could have kept the unclear owner type and only added parameters, but the owner already fulfils the menu-provider contract in practice, and the related menu provider for the message list is moving to `MenuProvider` at the same time. A single well-known interface is clearer than a private one. The item-refresh path should read `UserManagerImpl.getCurrentUser()` and `getMessagesUseCase.enqueueMessageSync(currentUser.id, true, false)`. Navigation should go through `NavHostFragment.findNavController` and `NavigationExtensions.navigate` instead of `DbCursors` and `NavigationKt`, matching `SendMessageClickListener`. The imports and class comment change to match.

On edge cases, mode 0 keeps its behaviour. Close and prepare stay no-ops. Id 2131361877 with no current user fetches nothing but still returns true. Id 2131361875 still builds `MessageListDirections(null, null, -1L, false, -1L, false)`. Any other id returns false so the host or other providers can handle it. The riskier edge is the default mode: the cast to `MenuProvider` throws if some construction site passes an owner that does not implement it. I still need to check every place that builds this class with a non-zero `switching_field`.

Several other places have to move with this. `conversationViewModel.userManager` must actually be a `UserManagerImpl`, and the use case must expose `enqueueMessageSync` with the same argument order. `NavigationExtensions.navigate` must accept the controller and directions. Other users of `ComposeRepository`, `DbCursors` and `NavigationKt`, such as `MessagesQuery` and `MessageActionFunction`, are being renamed alongside, so the names must match across files or compilation breaks.

A test should pin down both modes. In mode 0, create-menu inflates 2131689475 into the given menu. Selecting 2131361877 with a current user enqueues a sync for that user's id with true and false, and with a null user it enqueues nothing but still returns true. Selecting 2131361875 navigates with the all-default directions, and any other id returns false. In delegating mode, a mock `MenuProvider` owner should receive each callback exactly once with the same menu, inflater and item instances, and its item-selected result should be returned unchanged.